The repository methods for missions and flight plans carry numeric suffixes such as getMissionInfo2, createFlightPlan3, getMissionTypes2 and getFlightPlanList2. The mission upload path also calls an endpoint method named createFlightPlan, although it posts a mission. These names are confusing, and they hide what each call does. Rename them so each name says plainly what it does. Behaviour must stay exactly as it is.

In MissionRepositoryImpl, getMissionInfo2, createFlightPlan3 and getMissionTypes2 are plain overrides of the MissionRepository interface. The suffixes carry no meaning. createFlightPlan3 is the worst case. It builds nothing about flight plans. It checks apiInterface.isTokenValid() and then sends a MissionRequest through missionApiInterface.createFlightPlan, either with the stored idToken or after refreshToken succeeds. That service method posts to api/v1/mission. I'll rename the repository methods to getMissionInfo, uploadMission and getMissionTypes, and the MissionService method to createMission. uploadMission fits the caller in LocalMissionSyncManager, whose own method is already named uploadMission. FlightPlanRepository has the same suffix noise, so I'll drop the "2" from its six methods as well.

This is a pure rename. The token check, the refresh-then-flatMap path and the default MissionInfoResponse returned when there is no user or no tokens all stay as they are. The inline comment that names the service method has to follow the rename. Kotlin's override keyword means the interface and the implementations must change together. Every caller has to switch as well: MissionsSyncManager, LocalMissionSyncManager, MissionTypesSynchronizationManager, CreateMissionPresenter and FlightPlansSynchronizationManager. Any test doubles or mocks that stub these names probably need a look too. Tests don't need new behaviour assertions. A compile plus the existing repository tests should confirm that uploadMission still calls createMission with the right token and still skips it when the refresh fails.